The RedPay screen currently opens the payment page in its WebView over plain http. It should load the same page (same host, port and path) over https. That should hold both on first launch and after the activity is paused, resumed or recreated.

Right now RedPayActivity ends up calling loadUrl on its WebView with an http URL built from the server address plus /redpay/page/ and the payment id. The tests pin exactly that string, both for a fresh launch and for the pause, resume and recreate path. The scheme probably comes from a shared base-URL setting or builder outside this test. I would rather change it there than patch the string inside the activity. That way every place that builds RedPay page URLs agrees, and the host, the port 8080 and the path stay untouched. Rewriting "http" to "https" at load time would work but would hide where the URL really comes from. I still need to check whether other callers of that base URL expect http.

In the tests, only the expected scheme changes. Both cases should keep asserting the full URL, so a regression in host, port or path is still caught. The recreate case matters because the URL must survive the held tasks being run on the new activity instance.